The data-binding implementations refer to the shared click-forwarding helper under several different names and packages. This one uses click.BindingClickListener, and others use ClickCallbackBinding, OnClickListener or ClickCallback. Every binding should use the single callback.BindingClickListener class with its ClickCallback interface, so the wiring is consistent and builds against one helper.

Right now ActivityRealNameTipBindingImpl implements click.BindingClickListener.ClickCallback. It builds mCallback2 with source id 2 and mCallback1 with source id 1 from click.BindingClickListener, and it does this before invalidateAll. Other bindings point at callback.ClickCallbackBinding, callback.OnClickListener or callback.ClickCallback, and some implement nested interfaces named Listener or Callback. The goal is one helper, callback.BindingClickListener, with a nested ClickCallback interface, so this file has to move off the click package. I keep the fully qualified form here because the file already uses it, and I only change the package qualifier. Adding an import would also work, but it isn't needed.

The source ids stay the same: 2 still dispatches to onBackClick and 1 to onConfirmClick through _internalCallbackOnClick. The callbacks are still created before invalidateAll. Before merging I still need to check that callback.BindingClickListener's constructor and ClickCallback signature match what _internalCallbackOnClick expects. I also need to check that nothing else still references the click package. A test should confirm that tapping confirmButton reaches onConfirmClick and that the back view reaches onBackClick.